The request-building code that lists the six product fields to fetch keeps them in a local named `array7`. The name says nothing about what the array holds, which makes the request body harder to read and review. The local should be renamed to something descriptive, with no change in behaviour.

In this block of `AccountAndSignInRequests`, a local `JSONArray` is filled with "Id", "Name", "Img", "MPrice", "auction.PromotionId" and "auction.StartPrice". It is then stored under the "Fields" key of `paramsObject`, between "RequestVersion" and "PromotionTypeList". The numbered name `array7` is unclear. A reader has to follow it down to the `put("Fields", …)` call to learn its purpose, even though the comment just above already describes it as the requested product fields. Naming the local `fields`, after the JSON key it fills, makes the code read like the request it builds.

This is a rename of one variable in a single scope, so the rename covers its declaration, the six `put` calls and the final `paramsObject.put`. Nothing else should change. The order, the exact field strings including the dotted `auction.*` names, the "Fields" key and the `JSONException` handling all stay as they are, so the output JSON is unchanged. I still need to check that no other local named `fields` already exists in this method, because that would clash. Any test should only confirm that the "Fields" array still holds those six strings in that order.